The base activity's naming is untidy and leaks into every screen built on it. The method that closes the loading dialog is spelled disMissLoadingAnim, with an odd capital in the middle. Every subclass that hides the spinner has to copy that spelling. The field that holds the inflated subclass layout is called just "inflate", which reads like a verb and says nothing about what it holds. I want clearer, conventionally cased names, with every caller updated to match and the behaviour left exactly as it is. The names matter because people call them from many activities.

BaseActivity does two jobs. It shows and closes a loading Dialog through showLoadingAnim and disMissLoadingAnim. It also holds the subclass layout in a private View field named inflate. setContentView(int) inflates into that field and hands it to setContentView(View), which clears layout_content and adds the field rather than the view it was given. findViewById searches only that field. showLoadingAnim and onDestroy call disMissLoadingAnim internally. Subclass handlers call it too, including MyStockActivity, PriceListActivity, ConfirmActivity, MyPriceActivity and StockActivity.

Nothing here is broken. The problem is naming: disMissLoadingAnim breaks normal camel case, and inflate is ambiguous next to LayoutInflater.inflate calls in the same class. I'll rename the method to dismissLoadingAnim and the field to inflatedLayout. I could keep the old method as a deprecated alias that delegates. But it is public, and the callers are all in this project, so renaming every call site directly is cleaner than leaving two spellings around. The field is private, so its rename stays inside this class.

I have to update the comment in showLoadingAnim that mentions the old method name. Every subclass call also needs updating, or the build fails. That compile failure works as my check for missed callers, since the old name will no longer exist. Other files probably call it too, so I should search the whole project. While I'm in the subclasses, the nearby cleanups are fine as they are: the adapter rename, the local map rename, and dropping the redundant toString after getString. A test should confirm that nothing changed in behaviour. A second showLoadingAnim should still close the earlier dialog, onDestroy should still close a showing dialog, and findViewById should still resolve views from the layout passed to setContentView(int).